Patterned (dashed or dotted) lines crash with an array index error when any part of the line lies at a negative x or y coordinate, for example when a shape is partly scrolled or clipped off the left or top. Such lines should draw normally, with the dash pattern continuing without a break across zero. A counter in the string-building routine also comes out one too high after a '$' is written.

The line-drawing helpers in UtilFunctions choose whether to set each pixel with pattern[i%pattern.length], or with x in the diagonal-step branch. Java's % keeps the sign of the dividend, so a negative coordinate gives a negative index and the array access throws. Clamping or skipping negative coordinates would avoid the crash but would drop or shift dashes. Math.floorMod always returns an index in 0..length-1 and keeps the pattern phase steady across zero, so I use it at every pattern lookup: the vertical loop, the horizontal loop and both diagonal branches. Tests should draw vertical, horizontal and sloped patterned lines that start at negative coordinates. They should check that nothing throws and that pixels at, say, -1 and pattern.length-1 share a pattern state.

Separately, in the branch that appends '$' and sets nTimes to 0, control falls through to nTimes++, so the count restarts at 1 rather than 0. Breaking right after the reset keeps it at 0. A test should pin down the output just after a '$' is emitted.